The product-page review list adapter no longer builds. Its view-binding references for the helpful and not-helpful icons, the comment count, the pregnancy-week label, the rating bar, the multi-image block, the image placeholders, the photo overlay and the extra-photo count don't match the IDs in the review card layout. The adapter needs to compile against the current layout with its behaviour unchanged. Reactions, comment text, ratings and the one-, two-, three- and four-or-more-image galleries should render and respond to taps as before. The app can't be built until this is fixed.

This adapter binds each review card through a generated binding on the view holder. It sets the thumbs-up and thumbs-down drawables from `reviewed` and `reactionType`, and writes the comment count or the "comment" prompt. It fills the week text from the part of a string after "(". It shows the rating bar only when `rating` is non-zero and the host is not a `PdpClinicActivity`. It also lays out up to three gallery pictures with a translucent overlay and a count label when there are more. Every one of these touches a binding field by name. The names it uses now (`ivHelpfulYes`, `ivHelpfulNo`, `tvComments`, `tvWeek`, `ratingView`, `multiImageContainer`, `galleryPlaceholder1..3`, `galleryPic3Overlay`, `tvMoreImagesCount`) don't match the fields the binding generates. View binding derives field names straight from the layout's view IDs, so the layout's IDs must differ from these, and the compile fails.

I could rename the IDs in the XML to fit the adapter. That layout is probably inflated or referenced elsewhere, though, and changing IDs there could break other screens or styles. The safer fix is to make this adapter use the fields the layout actually produces: `ivHelpful`, `ivNotHelpful`, `tvCommentCount`, `pregTime`, `customRatingBar`, `multiImageCl`, `imageIcon1..3`, `galleryPicTransparent` and `countPhotosTV`. The mapping is one-to-one, and each old name has an obvious counterpart by role. `galleryPic1..3`, `llCommentNow`, `tvTitle`, `mediaContainer`, `cvImageArticle` and `tvDescription` already match and stay as they are.

I'm leaving the logic exactly as it is. The gallery still resets the overlay and `llCommentNow` to GONE on every bind, because recycled holders may have shown them for an earlier four-plus-image card. Any count above three still collapses to the four-image branch. The count label is still size minus two, and its `size >= 3` guard always passes inside that branch. Tapping the overlay still opens image three, and `llCommentNow` still maps to index four. The helper that hides media before the content-type branches still hides the multi-image block, now under its real name.

The build is broken in other places, so this alone won't make it compile. Several variant view holders declare `variantOptionName` with `override`, but the interface they implement apparently no longer declares it, so the modifier has to go. The available-offers adapter imports `LayoutUtils.offsetRemainder`, which should come from `CommonHelpers` instead. Its binding references for the offer root and description also need the same kind of rename. I should still check whether other adapters share this drift.

One edge case deserves a careful look. The second helpful-icon listener sits within the part of the file I'm touching, and it must refer to `ivNotHelpful` like the first refers to `ivHelpful`. If any reference were missed, the compiler would flag it. I should also make sure `markHelpful`, which receives the binding, uses the new names internally where it refreshes the icons.

For checking, a successful compile is the main proof. Beyond that I'd test binding cards in each state: reactionType "1", "0" and empty, and reviewed false, with the expected vermillion or grey drawable on each icon. I'd check a comment count of zero against a positive count. A rating of zero should hide the bar, and so should a clinic host with a non-zero rating. For galleries I'd try one, two, three and five images, confirming placeholder visibility, overlay visibility and the label reading "3" for five. A four-image card recycled into a one-image card should come back with the overlay hidden.